The prescriptions list adapter is hard to read because its RecyclerView overrides all take a single parameter called `i`. In `onCreateViewHolder` that value is a view type, but in `onBindViewHolder` and `getItemViewType` it is an adapter position, so the same name means two different things. Anyone changing the view-type branching or the click listeners has to work out each time which meaning applies. The parameters should have names that say what they are, and the list must look and behave exactly as it does now.

Right now `onCreateViewHolder(ViewGroup parent, int i)` branches on `i`. Types 0, 10 and 20 get past the outer check, and 10 is then singled out for the title row. Anything else becomes the footer spinner. `onBindViewHolder(holder, int i)` uses `i` to index `this.items`. The title holder reads `prescriptionId` from that item, and the prescription holder reads the `Prescription` from it. The prescription holder also passes `i` into both `PrescriptionClickListener` instances, the one on the card root and the one on the delete button. `getItemViewType(int i)` returns `this.items.get(i).type`. So one letter stands for a view type in one method and a list index in the other two. Nothing warns a reader when they move from one to the other.

The problem is only naming, and it matters most at the joints. The comment in `getItemViewType` says its values must match the ones checked in `onCreateViewHolder`. The method reads a position and returns a type, and that type is then checked under the same name `i`. That makes the contract easy to misread. In the bind path, a reader has to check by hand that the `i` given to the click listeners is a position and not a type.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemViewType`, and update every use inside those bodies. These are the names that RecyclerView's own adapter contract uses, so they will be familiar to anyone who knows the framework. I considered shorter names like `type` and `pos`, but they gain little and stray from the convention. I also considered a fuller cleanup: replacing the literal 0, 10 and 20 with named constants, or rewriting the nested `if` in `onCreateViewHolder`. That would widen the change beyond naming and bring in risk. It can happen separately if wanted.

No behaviour changes. Java doesn't tie an override's parameter names to the superclass, and callers pass arguments by position, so nothing outside these methods can notice. I still need to replace every occurrence inside each body, including both listener constructions. A missed `i` would fail to compile, because `i` would no longer be defined there. A rename can't accidentally point at a different variable. Both click listener constructors still receive the same position value as before. The view-type conditions in `onCreateViewHolder`, 0, 10 and 20 with 10 handled first, keep the same literals.

No other file should need to change. `PrescriptionClickListener` and `PrescriptionButtonListener` take their arguments positionally, and the rename doesn't touch their signatures. The comments around the branching already describe types and positions in words, so they remain accurate.

Since behaviour is meant to stay identical, the existing adapter tests, if any, should pass untouched. A test worth having pins the dispatch that these names now describe. View types 0 and 20 should produce a `PrescriptionViewHolder`, 10 should produce a `TitleViewHolder`, and any other value should produce the footer holder. `getItemViewType(position)` should return the `type` of the item at that position. When binding a title row, a `prescriptionId` of -1 should show the recent-section label, while any other id, null included, should show the previous-visits label.